The team statistics DTO, and the other DTOs in the app, map JSON keys through an unclear annotation type named `b_2` in package `com.google.c.a`. It carries a single member `a`. This is hard to read and ties the models to an opaque dependency. The JSON-to-field mappings should go through Gson's standard serialized-name annotation, and the wire names must stay exactly as they are.

StatistiquesEquipeDto maps six fields to JSON keys through `@b_2(a = "...")`. The fields are jeuPlusJoue, jeuEntrainement, meilleurJoueur, moyennePoints, nbTropheesTotal and nbTropheesGagnes. The keys are snake_case names such as "jeu_plus_joue" and "moyennes_points_joueur". Nothing in the name `b_2` says what it does, so a reader cannot tell that these are Gson key mappings. I'll swap the import for com.google.gson.annotations.SerializedName and write each annotation as `@SerializedName(value = "...")`. Every key string stays character for character the same, because the server contract depends on them. I'm keeping the explicit `value =` form, not the shorter positional one, so the new lines map one to one onto the old ones.

The same swap is needed in the sibling DTOs, and their field-name mismatches matter just as much. In JoueurEquipeDto, TeamSimpleDto, CustoDto and the dashboard classes, many fields differ from their JSON keys, for example codeForme reads "o". Dropping an annotation would quietly leave such a field null or at its default. Fields that carry no annotation today should stay that way. The project probably still needs a look to confirm the Gson dependency is declared and that no other class imports `b_2`. A test should deserialize sample JSON into StatistiquesEquipeDto and check each field, including both int counts and the nested JoueurEquipeDto.